NavItem types its click handler as the opaque x6.a_2 and compares its fields with y6.j_2.a. It should use the standard Kotlin function type and equality helper, as the other settings and screen classes are being moved to, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

NavItem holds a label, an icon of type p1.f_2 and an onClick stored as x6.a_2. Its equals casts the other object to NavItem and compares the three fields pairwise through y6.j_2.a. The names x6.a_2 and y6.j_2 are unclear. From how they are used here and in the sibling classes, they probably behave as a no-argument function type and a null-tolerant equality check. SettingsTile, ChannelScreens and RecipeDetailsItem are moving to Function0, Function1, Function2, Function3 and Intrinsics. NavItem has to match, or code that builds a NavItem from a Function0 will no longer fit the field type.

So I retype the field and the constructor parameter as Function0, import Function0 and Intrinsics, and switch equals to Intrinsics.areEqual. The logic stays the same: any field mismatch returns false. The constructor gets no null check, because it never had one, unlike SettingsTile. A test should check that equals holds for the same label, icon and lambda, fails when any one of them differs, and treats a null label as equal to another null label. hashCode and toString still need a look so they agree with equals.